Two spots in the partner enrollment fragment have misleading local names, and they make the code harder to follow. The method that collects mobile numbers from the slider data builds its result in a list called `partners`, but that list only ever holds mobile strings. The account-type spinner's selection handler calls its index parameter `parentView`, but the value is the selected item's position and is used to index `accountTypes`. Rename both so each name says what the value holds. Behaviour must not change at all. The point is to stop readers from misreading what these values are.

`getSlideMobiles(String flag)` reads the slider JSON from `session.getSliders()`. It walks the half-partner or full-partner arrays and adds each entry's `"mobile"` string to a local `ArrayList<String>` called `partners`, then returns that list. The name suggests partner objects, but the list only ever holds phone numbers, and the method's own name already says "mobiles". In `AccountTypeSelectedListener.onItemSelected`, the third parameter is the int position of the selected item, yet it is named `parentView`. That reads as if it were a view. It is passed to `accountTypes.get(...)` twice, to fetch `fields` into `fieldsJsonString` and again into `fieldString`.

The fix is a pure rename. The list becomes `mobiles`, at its declaration, at both `add` calls and at the return. The parameter becomes `position`, which is the usual name for this argument of `AdapterView.OnItemSelectedListener`, and both `accountTypes.get` calls follow it. Both names are method-local, so no caller or other file needs to change. Java binds listener parameters by position, not by name, so renaming the override's parameter does not affect dispatch. I will leave other oddities in this code alone, such as `fields` being read twice and the `hpjArray`/`fpjArray` names, which hold single JSON objects. Changing those would widen a rename into a refactor.

I need to catch every use of each old name. A missed `partners` or `parentView` would fail to compile, so the compiler covers that risk. No test needs new assertions. Any existing coverage should still hold: `getSlideMobiles` should return the same mobiles in the same order for a given slider JSON and flag. Selecting a spinner item should still build the dynamic fields from the matching `accountTypes` entry.